The chat create/edit profile test checks a rename only through the who-is-watching list. That means the profile's own edit screen could keep showing the old name after a rename through the chat, and the test would still pass. The test should also confirm that the renamed profile's edit screen, opened the way the profile screen opens it, shows the new name. The class description should say that as well, so the coverage matches what users see right after renaming.

The test creates a profile through the chat and renames it through the edit flow. It waits until the Edit item provider emits its SUCCESS_MESSAGE tag, then opens WhoIsWatchingPresenter and asserts that the two positive-id profiles are titled "Зритель" and "Гостья". This only proves that the account's list sees the new name. The profile's own edit screen is a separate presenter with its own state. If it reads a stale copy of the profile, or loads it some other way, a stale name would go unnoticed.

After the rename succeeds, and before the list check, I'll open EditProfileScreenPresenter through AppScreens.show. I'll pass an EditProfileInitData whose profileUid is the created profile's id, which is probably how the profile screen opens it, then await its EditProfileState and assert that profileName equals "Гостья". I'll keep the list check as it is and not replace it, because the task is to cover both places the name appears. I can await the state with no predicate, since the rename has already been confirmed by the success tag. If the presenter first emits a placeholder state before loading, the first state it awaits could be empty, and then I'd need a predicate. That's worth checking against how await behaves. I need imports for the presenter, the init data and the state class, and the class KDoc should mention the edit screen alongside the list.

The new assertion should pin down that the edit screen, keyed only by profileUid, reflects the renamed value rather than the name the profile was created with. It should also confirm that opening that screen doesn't disturb the following list assertion.